The profile editing screen sets the visibility of its controls with bare integers such as 0 and 4. That makes the code hard to read, because a reviewer has to remember which number means visible and which means invisible before checking that the hide-until-loaded logic is right. Those calls should use the named visibility constants from the Android View class instead. Behaviour must not change: the edit buttons and save control stay hidden and disabled until a profile loads, and then they appear.

Right now the setup code disables editPicButton, editInfoButton, editNameButton and saveProfileView and hides them with setVisibility(4). Later, the branch that fills in the name and bio from the loaded profile shows them again, along with profilePic, using setVisibility(0). On Android, 4 is the value of View.INVISIBLE and 0 is the value of View.VISIBLE. So today's behaviour is correct, but the intent is hidden behind magic numbers. The comment above the setup block already says the controls stay hidden and disabled until updateProfileViews runs, and the literals make that claim harder to check.

I want each literal replaced by its named constant: View.INVISIBLE where the code uses 4 and View.VISIBLE where it uses 0. I am choosing INVISIBLE rather than GONE on purpose. That is the same value as the existing 4. It keeps the controls' layout space reserved, so the screen does not shift when they appear. Switching to GONE would be a behaviour change, and this work is meant to be a pure readability cleanup. The values the constants resolve to are the same as the literals, so runtime behaviour stays the same.

The file probably already imports android.view.View for ImageView and TextView handling, but I need to confirm the import exists before the constant references will compile. The odd actionBar.a call is unclear in meaning. It is outside the scope of this work, and I am leaving it alone. A test, if one is written, should check two things. First, that before a profile loads the four controls report INVISIBLE and are disabled. Second, that after the profile-loading path runs they, and profilePic, report VISIBLE and the buttons are enabled.